The subscription job tests stop at the billing success screen. They never check what a purchase is supposed to change. After paying, the me tab should drop its buying offer, and the membership screen should remove its member locks and let the user into offline learning. An unpaid user should still see those locks, and should get an offer that leads to the plans screen. The sale rules, reached from the tag on the all-language plans page, should list the configured sale plans. I want these flows covered end to end so that regressions in membership gating or the sale pages get caught.

Right now the `plans()` helper always selects tab 0 of the plans screen and hard-casts the child fragment to `AllSubscriptionCasulFragment2`. That covers the single-language page only. The purchase test ends once `BillingSuccessActivity` opens. Nothing asserts that the member state reaches the UI, and nothing exercises the all-language page.

To reach the all-language page, I'll turn the helper into a private inline function with a reified fragment type and a tab index. I'll keep a no-argument `plans()` that delegates with index 0, so the existing tests read the same. I could copy the navigation into a second helper for the polyglot page instead. That would duplicate the tab-then-button-then-activity sequence, which is the part most likely to change. The reified version keeps one path, and `first { it is T }` replaces the hard-coded type check.

For the paid path, I'll extend the existing purchase test past the success screen. Membership likely settles asynchronously after the order is marked paid, so I'll wait on `BillingManager.getInstance().isMember` before touching the UI. Then I'll switch to tab 4 and wait until `ll_group_code` is gone before asserting `flex_new` is gone too. I'll open `MembershipActivity` through `ll_sync_progress`, wait for `iv_pro_offline_learn` to be hidden, and check that clicking `ll_offline_setting` starts `OffLineActivity`.

The unpaid counterpart mirrors this. The me tab shows `ll_group_code`, and the lock icon becomes visible. Clicking offline settings should raise a `MaterialDialog` instead of navigating. I'll read it through `ShadowDialog.getLatestDialog()`, check the positive button text "好的！", and click it. The next started activity should be `SubscriptionActivity`, and `isMember` should still be false afterwards. That last assertion pins down that the offer only routes the user and grants nothing.

The sale-rules test needs remote config set before `start()`. The config has a `billingPage` tag image URL served by the stub and a `saleRulePageConfig` with a title and one product item. I'll pick tab 1 to get `AllSubscriptionPolyglotFragment2` and wait for `iv_tag` to become visible, since it probably depends on the image loading. Clicking the tag should open `SaleRuleActivity`, and I'll wait for `tv_title` to read "限时特惠规则". `btn_confirm` then shows a bottom sheet inside `SaleRuleFragment`'s child fragment manager under the tag "SaleRuleBottomSheetDialogFragment". Its view may not exist right after the click, so I'll look it up through a lambda that re-runs on each poll. I'll wait until `ll_parent` has exactly one child, then check that the card title is "多语通 12个月". That ties the card directly to the configured item.

Other pieces need checking. The backend stub needs a way to set remote config and to serve `tag.png` from its base URL; I should confirm both exist, or add them. The new imports, including the Material Dialogs classes and `ShadowDialog`, must be available to the test classpath. The layout ids I rely on, such as `iv_tag`, `btn_confirm`, `ll_parent` and `ll_offline_setting`, also need a look to confirm they belong to the screens I expect. Each wait goes through `Launch.idleUntil` with a descriptive label, so a hang reports which step stalled.